In RandomNickName, getSomeThing takes a parameter called args1 whose name says nothing about its role, which is the _id of the nicknamelib row to read. Readers and callers have to study the queries to work that out. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today getSomeThing starts with "0" as the result. For type 2 it builds a select on nicknamelib matching _id against args1 and returns column 1, or "帅帅的" if no row matches. Type 3 does the same with column 2 and the fallback "路飞". The name args1 hides that the value is a row id. The doc comment also refers to args1, so it has to be renamed along with the two query strings. I am doing the same kind of cleanup in the registration activity, where uisdata, bitmap and s become names that say what they hold.

I am not changing the parameter type from Object to int, even though an id suggests it. That would touch every caller and could alter how the value ends up in the query string. In Java, parameter names are not part of the signature, so a pure rename leaves callers untouched. A test should confirm that behaviour is unchanged: for types 2 and 3, an existing id returns the stored column value and a missing id returns the fallback, and any other type returns "0".